When the app handles a device event and needs to bind the MeeTime VoIP call service, it builds the bind intent through the app environment's context. This should follow the same plugin-scoped binding as the meetime plugin, so the call service binds against the right target.

In DeviceEventListener2, when meeTimeBinder is not already bound, the code builds the intent for VoipManagerService with ServiceIntentFactory.createServiceIntent. It passes AppEnv.getInstance().getContext(). It then binds with ServiceBinderHelper.bindService using AppContext2's context. So the intent depends on AppEnv's stored context, which is separate state. The preload path in PluginPreloadManager now resets MeeTimeBinder instead of calling AppEnv.reset(). That probably means AppEnv is no longer the thing that gets prepared for the meetime plugin. Reading its context here would then be stale or unset.

I plan to build the intent from the plugin's product id, "meetimePlugin", and the service class name. I'll use BindIntentFactory.createIntent for this, so the target comes from the plugin rather than from a global context. The bind call, its flag and the isBound check stay as they are. I still need to check that BindIntentFactory resolves the plugin's package even when the plugin isn't loaded yet. If it can't, the bind likely returns false, and the code only stores that in bound and logs it.

A test should cover two things. First, that the intent built for "meetimePlugin" names VoipManagerService. Second, that a bind is attempted, and bound is set to the result, only when the binder is not already bound.